The loop in MyOauthActivity that checks whether the chosen share platform supports image sharing uses a generic variable name, `str`, that says nothing about what it holds. Rename it to say it is a platform item type, so the check and its log lines read clearly. Behaviour stays the same.

The loop walks `shareParams.imgSharePlateform` only when that list is non-null and non-empty. It logs each entry and compares it with `opentype`. On a match it sets `isImgShare` to true, logs again and breaks. The loop variable is named `str`, but the log text already calls each entry "itemType". Renaming the variable to `itemType` makes the code agree with its own log messages. This is one piece of a wider cleanup that replaces placeholder names like `str` with meaningful ones.

The change is only a rename, scoped to the loop, so nothing outside it has to follow. The comparison keeps `opentype.equals(...)` in the same order. That means any null-handling of `opentype` is untouched, and so is the early break. There is no new behaviour to test. The existing behaviour worth pinning is that `isImgShare` turns true only when `opentype` is in the list, and stays false when the list is null or empty.